The banned-hashtag checker screen has a filler view under its card, and its height is supposed to follow the card's height plus 80dp. Today nothing checks that rule, so a layout change could break it and go unnoticed. The checker test should cover it.

The test for HomeCheckerFragment opens the banned checker through openHashtagTool and then goes straight to typing into et_checkban. It never looks at how the card area is laid out. The view_fill filler under iv_card is meant to be exactly 80dp taller than the card. That height is probably set in code after layout, not in XML, so it only takes effect once the card has been measured.

Because of that, I poll with idleUntil instead of asserting right away. The condition requires card.height to be above zero, so a zero-height pass can't count as a match. It then compares view_fill's height with card.height plus AppPreferences.dpToPx(80). Converting with dpToPx keeps the check independent of screen density. The new lookup needs an import of AppPreferences. The rest of the hashtag-parsing checks stay as they are.